In ThirtyDayUtils, two local variables have vague names. `intent2` is the retry intent used when opening a URL fails, and `next` is a map entry in the loop that drops progress entries by key. They should be renamed so readers can follow these paths easily, with behaviour unchanged.

In the URL-opening method, when the first attempt throws, the catch block builds a second ACTION_VIEW intent named `intent2`. It sets the parsed URL as data, adds FLAG_ACTIVITY_NEW_TASK and starts it. The name says only that it is the second intent, not that it is the fallback. Further down, the loop over `dataMap.entrySet()` calls each `Map.Entry<String, LevelProgress>` `next`. That echoes `iterator.next()` and hides that it is an entry whose key is checked against `keyList` before `iterator.remove()`.

I'll rename them to `fallbackIntent` and `entry`. Both are local to their blocks, so nothing outside the file is affected. I'm keeping everything else the same: the explicit Iterator, which is needed for safe removal, the flag and data setup, and the nested catch with `e2`. I considered rewriting the loop with `removeIf`, but that goes beyond a rename. No new test is needed; existing behaviour should pass unchanged.